The SaeConnection interface sits in a package named `against`. That name says nothing about what the package holds, and it is awkward to read everywhere the interface is used. The interface should live in the `connexion` package, and every implementor and user should refer to it there.

ParametresCommande declares initialiser, verifier and executer, and each takes a protocol typed by the fully qualified com.torvavel.roomservice.against.SaeConnection. Many other places refer to the interface the same way, either through imports or through inline qualified names. These include the protocol classes that implement it, the abstract Commande base class and its constructor, the OHL and Raised command constructors, and Project.creerCommande. Moving the interface into com.torvavel.roomservice.connexion means every reference has to follow, or compilation breaks.

I am keeping the fully qualified form in these signatures rather than switching to imports. That limits the change to the package segment. Nothing changes in behaviour, and the method signatures keep their parameters. The main risk is a reference I miss, in code or in configuration such as Spring wiring, so I still need to search the whole project for the old package name. A clean build plus the existing command tests should be enough to confirm it.